The bundled flags database has to be installed and refreshed under the same file name that the quiz, category and flag screens open. Today the database helper names it one way and the screens another. That split risks screens opening a file the helper never filled or replaced.

The helper sets its static DB_NAME from AppConstants.databaseFileName. In onUpgrade it deletes DB_PATH plus that same constant before calling copyDatabase, and it ignores any IOException from the copy. The screens open their data through a different constant. The new QuizFragment and the existing FlagPagerFragment call openOrCreateDatabase with AppConstants.soundFileName. If the two constants ever differ, the screens get an empty database and not the copied asset. Even if they match today, two names for one file is fragile. I point both DB_NAME and the onUpgrade delete at soundFileName, so the helper and every reader share one name. I don't rename the readers back, because several fragments already use soundFileName.

I still need to search for remaining uses of databaseFileName and check the copy and exists-check code that reads DB_NAME. Existing installs may still hold a file under the old name, which this upgrade would not delete. A test should install fresh, then upgrade, and check that the file the screens open holds the asset's categories and flags.